The background audio service still builds every song URL from a fixed host and path, both when it first starts playback and when it rebuilds the queue from the shared song list. So when the app, or a test run against a local stub API, is pointed at a different server, song tracks are still fetched from the old host. Track URLs should follow the same configurable address settings as the rest of the API. The service should also build its player and notification with the current ExoPlayer APIs, since the older factory and listener calls are being moved away from.

Right now the service has four places that build a track URL, and each one concatenates the same literal host and path with a file name. There are two in the `showNotification` loop over `currentPlayList` and two in the later loop over `Constants.songList`. In each loop, one branch covers a missing 128 kbps file, where the code falls back to `getSongFile64Kbps()`, and the other branch uses the 128 kbps file. Nothing outside the service can change that base, so redirecting the API has no effect on playback.

`RestClass` now holds the addresses as public static, non-final fields, `songsTracksURL` among them, and its comment says a run may repoint them. The test support calls `pointSettingsHere()` on the stub server before launching, which probably rewrites those fields. The simplest fix is for every track URL to start from `RestClass.songsTracksURL` and keep appending the 64 or 128 kbps file name as it does now. I read the field each time a media source is built, not once at startup, so a change to the setting applies to sources built afterwards. Sources already prepared keep their old URL, and that is acceptable.

I also considered adding a small helper that picks the bitrate and returns the URL. But `HomeFragment` already reads `RestClass.liveStreamURL` inline, so inline reads of the field keep both callers consistent and the change small. The fallback condition stays exactly as it is, `getSongFile128Kbps() == null`.

On the player, `ExoPlayerFactory.newSimpleInstance` gives way to `new SimpleExoPlayer.Builder(AudioServices.this).build()`. `HomeFragment` moves the same way, so its import of `ExoPlayerFactory` goes too. The `PlayerNotificationManager` API I am building against takes the `NotificationListener` as a constructor argument, not through `setNotificationListener`. Its posted callback is `onNotificationPosted(int, Notification, boolean ongoing)` in place of `onNotificationStarted`. I keep the same behaviour: store the notification in `notificationBase`, and the other callback still calls `stopSelf()`. I also move `invalidate()` so it runs after the manager is fully constructed with its listener, and before `setPlayer(player)`. The new `ongoing` flag is unused for now. Whether the foreground-start logic should react to it still needs a look.

Elsewhere, `HomeFragment` imports `RestClass` and switches to the Builder. The remaining files that use the category and language image bases, and the store link, probably need the same treatment. I'll check them, but they are separate from this service.

A test should launch against the stub and start playback through the service. It should assert that the requested track path lands on the stub host under the songs-tracks path with the right file name. It needs one song without a 128 kbps file, to pin the 64 kbps fallback, and one song with it. The test should cover both the initial playlist build and the rebuild from `Constants.songList`. It should also check that the notification listener still captures a notification once playback starts.